After a scan finishes, the shield still behaves as if a scan is running. The next tap acts as a cancel, so starting a new scan takes two taps. Separately, when the pager or the system restores the results page through its no-argument constructor, that page has no activity. Adding a result row or opening uninstall from a row then fails. Both should just work: one tap after a finished scan starts a new one, and a restored results page lists infected apps and opens their uninstall screen.

In MainPage the shield's click listener uses `run` to decide whether a tap starts or cancels. Nothing clears `run` when the Scanner task completes on its own, so after a finished scan the next tap goes down the cancel path. I could clear it from the task's completion callback, but that spreads the state across two classes. It is simpler to check `scanner.getStatus() == AsyncTask.Status.FINISHED` at the top of the listener and treat that as not running. It works whatever way the task ended. While I'm here I'll make Shield's `status` volatile, since another thread sets it to stop the animation loop.

Results relies on an `activity` field that only one constructor fills. The pager, and the system on restore, use the no-argument constructor, so `activity` stays null. Row creation and the uninstall intent probably go through it. Filling it from `getActivity()` in onCreateView when it is null covers both cases without touching the other constructor. In onResume, rows for uninstalled packages are dropped. If that leaves the table empty, the empty message should show again.

In ScanTest, the wifi-off sequence currently taps twice, once to "cancel" the finished scan. It should now need a single tap with no dialog. A new test should take the page the pager built and add a row. It should then check that the table has one child, and that touching that row's delete view starts an activity with data "package:" plus the package name.